The status bar height is worked out in two places: the shared library's status bar helper and the app's own utilities. The title bar's top spacer uses the library copy. That copy should go, so the app measures the height one way and the title bar matches the rest of the app.

Right now HTitleBar adds a full-width spacer View above the inflated h_title_bar layout. Its height comes from StatusBarHelper.getStatusBarHeight. That method returns 0 below SDK 19. Otherwise it looks up the "status_bar_height" dimen in the android package and returns 0 if the id is missing. The same job belongs to the app's own Utils class, so I'm dropping the library method and pointing the title bar at Utils.getStatusHeight19. I'd rather have one app-level source than keep both copies in step. I could have kept the library method and deleted the app one, but the app utility is where other screens probably already look.

The edge cases are pre-19 devices and devices without that dimen. The spacer has to stay at 0 in both, so I still need to check that getStatusHeight19 has the same SDK 19 cutoff and the same fallback. Once the method is gone, the Context import in StatusBarHelper is unused and goes too. I also need to check that nothing else still calls getStatusBarHeight. A test should pin the spacer height to 0 below API 19 and to the system dimen on API 19 and up.